The invoice view models still import Android Support Library and old Architecture Components packages. Lifecycle, data binding and annotations should come from the AndroidX namespaces, so the module builds and interoperates with libraries that require AndroidX.

This view model in com.calvera.invoice.vm gets MutableLiveData and AndroidViewModel from android.arch.lifecycle. It gets ObservableField, ObservableBoolean and ObservableDouble from android.databinding, and NonNull from android.support.annotation. Once the project moves to AndroidX, these pre-AndroidX packages no longer resolve or clash with the new artifacts. I only retarget the imports to androidx.lifecycle, androidx.databinding and androidx.annotation. The class names and APIs are the same, so the class body needs no edits. The unclear a.b.m_2 import and android.app.Application stay as they are, because they are not part of the support library.

The same swap applies to the sibling invoice view models and to other modules, such as the news UI's NonNull. Any file I miss will fail to compile, so a full build is the real check. I still need to confirm that the Gradle dependencies and gradle.properties are switched to AndroidX. I also need to check that binding layouts and generated classes reference androidx types.